The OkHttp-backed Volley stack does not compile against the real Volley and okhttp3 libraries. It expects a Volley request that itself carries an OkHttp interceptor, an upload progress listener and the running call, and it uses short, unclear method and type names that neither library has.

It should work with stock Volley and okhttp3, with those OkHttp extras supplied by our own base request class. Cancelling a request should also cancel its OkHttp call.

Callers also need to follow the download as it is read: bytes read so far, total length, and the body's first byte.

The stack takes a Volley request and turns it into an OkHttp call. It copies the timeout into the client builder's connect, read and write timeouts. It clears any interceptors left from the previous request and adds the request's own interceptor. It builds headers and the method, hands the call back to the request, executes it, and wraps the response in an Apache `BasicHttpResponse`. The trouble is that every step goes through names the libraries do not offer. Volley's `Request` is asked for `v()`, `u()`, `y()`, `i()`, `n()`, `d()`, plus an interceptor, a listener and a call setter it does not have. The OkHttp side uses types such as `RequestBodyFactory`, `HttpResponse2` and `HttpRequest.RequestBuilder` in place of `RequestBody`, `Response` and `Request.Builder`.

The fix has two parts. Where Volley has the method, I call it by its real name: `getBody`, `getBodyContentType`, `getTimeoutMs`, `getUrl`, `getHeaders`, `getMethod`. The same goes for OkHttp: `connectTimeout`, `readTimeout`, `writeTimeout`, `interceptors().clear()`, `addInterceptor`, and `contentType().toString()`.

The extras Volley cannot carry live on `RequestPlus`. These are the interceptor `a()`, the upload listener `b()`, the new response listener `c()`, and the call setter `a(Call)`. I reach them with a cast inside `performRequest` and `buildRequestBody`. I prefer this to subclassing Volley's `Request` again, because every request going through this stack is probably a `RequestPlus` already. That still needs a look, since any other request type would now fail at the cast. Holding the call on `RequestPlus` also lets its `cancel()` cancel the OkHttp call, which is what the comment about handing the call over promises.

For download progress, `toHttpEntity` takes the response listener. When the listener is null, it sets the raw `byteStream()` as content so nothing changes for plain requests. Otherwise it wraps the stream in a small `FilterInputStream`. That wrapper reports the cumulative bytes read, `contentLength()` (which OkHttp gives as -1 when unknown, so the listener must accept that), and the first byte of the body.

A few edge cases in the wrapper need care. `FilterInputStream.read()` goes straight to the inner stream, so single-byte reads would slip past the count; I route `read()` through the three-argument `read`. A read returning 0 or -1 should not call the listener. The first byte is taken only while nothing has been transferred, at `buffer[offset]`, not `buffer[0]`. It is stored as an unsigned value, and the field starts at -1. `skip` is not counted; I think that is acceptable for how entities are consumed here, but it may be worth confirming.

Elsewhere, `RequestPlus` must gain the interceptor, both listener interfaces, the call field and the cancel override, and switch its callbacks to Volley's `Response.Listener` and `Response.ErrorListener`. `MultipartRequest`'s builder moves to okhttp3's `MultipartBody.Builder` with the form type. Its `setRetryPolicy(Request.c)` was really this response listener, so it becomes a first-byte listener typed `RequestPlus.c`. Other callers of the old names probably need the same renames.

Tests should pin down several things:
- The response listener sees strictly growing totals that end at the body length.
- It receives -1 as the total when the length is unknown.
- It receives the correct unsigned first byte, including for a value above 127.
- Single-byte reads are counted.
- Without a listener the entity streams the body unchanged.
- The cumulative upload callbacks still fire when `b()` is set.
- The deprecated method -1 posts when a body exists and otherwise leaves the builder's default.
- Interceptors from one request do not leak into the next.
- `cancel()` cancels the executing call.